The "지인 만나지 않기" entry on the my tab goes straight to the company-blocking page, so companies are the only thing a user can block. Users also want to avoid acquaintances by picking contacts from the address book or by typing a phone number, and to see everything they have registered in one list. The entry should open a page that offers all of these. After a user confirms a registration and says yes to checking the registration history, the app should go to the registered list rather than drop them back on the menu.

Right now `MainActivity` maps page 25 to `MeetPreventCompanyFragment`, so the my tab's `lly_friend_meet_prevent` lands directly on company entry. My plan is to make page 25 a hub, `FriendMeetPreventFragment`. The company page moves to 26, a phone number input page (`PhoneNumberInputFragment2`) becomes 27, and `FriendsRegisteredFragment` becomes 28. The address book reuses page 45 with type 1. `FriendsRegisteredFragment` has no `newInstance(position, args)` yet, so it needs one like the other fragments. Changing 25 means every caller of `showPage(25, …)` now opens the hub instead of company entry. That matches the account page's 차단 방법보기, which passes "bottom" to scroll the hub down. Any other caller still needs a look.

The harder part is the flow after a registration. Each of the three entry pages ends in a "check the registration history?" dialog. If the user says yes, they should end up on the registered list, and pressing back from there should return to the hub, not to the entry page. The back handling in `MainActivity` already has a pattern for this: when `LockSettingFragment` has `passwordMatched`, it calls `popBackStackImmediate()` and then acts on the fragment underneath. I'll follow that pattern. If the shown fragment is `MeetPreventCompanyFragment` with `confirmed == 1`, `PhoneNumberInputFragment2` with `resultCode == 0`, or `AddressBookFragment` with `registered`, pop it. Then call `navigateToPage(28, null)` only if the fragment now shown is `FriendMeetPreventFragment`. I prefer this to having each entry page open page 28 itself, because that would leave the entry page under the list on the back stack.

Checking the revealed fragment matters because `AddressBookFragment` is also reached through page 45 from other places. There it should only pop, not jump to the list. If `popBackStackImmediate()` returns false, the whole condition fails and the normal back-stack handling runs, which is the right fallback. The lock-setting check stays first, so its behaviour is unchanged. These flags have to be set by the three fragments when the user confirms, and their exact values need checking against those classes. The hub also turns the tab bar back on in `onResume`, because the address book page hides it.

For tests, the existing `MeetPreventCompanyFragmentTest` now has to tap `tv_company` from the hub. To reopen company entry it goes back to the hub and taps again, instead of tapping the my-tab entry. A new test should go through the hub and cover three registrations: a company, an address-book contact and a typed phone number. Each should be stored on the stub server, confirmed with yes, and then appear on the registered list. The test should also delete one entry from the list and check that it is gone.